The community activity tests log in during setup but never log out, so the login session probably carries into whichever test runs next in the same JVM. Results can then depend on test order. Each test should end logged out so every test starts from a clean session.

Across the community test classes, setUp calls CommunityLogin.login(). ArticleDetailActivityTest's setup also sets the package versionName to "3.2.0", and it probably logs in too. Nothing ever undoes the login. If CommunityLogin keeps its session in static or application-wide state, as I suspect, then tests that should see a logged-out user, or that assert on the login request, are affected by whatever ran before them. I'm adding an @After tearDown to each class that logs in, and it calls CommunityLogin.logout().

I could move login and logout into a shared JUnit rule or a base class. That would be a wider change than needed. A per-class @After sits right next to the existing @Before and is easy to read. JUnit 4 still runs @After when @Before or the test throws, so logout() must cope with a session that was never fully set up, and with being called twice. I need to check that CommunityLogin has this behaviour or give it that behaviour. A test should confirm that after tearDown no logged-in state or token remains.